ResourceIdResolver returns string resources as bare integers, for example the device profile labels and the default-setting option. Nobody reading those returns can tell which text a number stands for. They also break quietly whenever the resource table is regenerated. The known ones should use named string resources, matching the same cleanup in the preference and dialog code, so the labels stay correct and readable.

Right now the profile-label resolver switches on StringUtil.ordinal(profile.type) and returns raw ids. Cases 0 through 7 map to labels such as universal, Newland, Honeywell ScanPal EDA, Sunmi L2, Hammer BS21, PAX 920 Pro and keyboard emulation. Cases 1 and 2 share the Newland label. The default case returns the empty-text id. The setting-option resolver returns the "default" option label as the fallback for any type other than 0, 1 or 2. These numbers are brittle because they depend on the resource build. I'll replace each one I can match to a named resource: R.string.device_profile_*, R.string.text_empty and R.string.setting_option_default. That means importing the app's R class. The same ids appear in TooltipPreference, PreferenceDialogCallback, PreferenceSettingsBuilder, DocumentPricePreferenceFragment and ThrottledClickListener, so I'll update them all together and keep the names consistent.

I'm only doing a mechanical substitution, so no branch or fall-through changes. The ids I can't name yet stay numeric for now and probably need a later pass: 2131954094, 2131954092, 2131954096 and 2131953149 (the null-profile return). A test should check that each profile type, including the default and the null profile, resolves to the same resource value as before. It should also check that the named constants equal the old numbers in the current build.